Reading the card number from an EMV/eID card sometimes returns the wrong digits or nothing. The track 2 tag (57) is found by plain text search in the record hex, so an earlier tag whose value contains the hex "57" is picked up instead. For example, a cardholder name such as WANG/LI starts with 57 for 'W'. The fallback PAN tag (5A) has the same weakness. A 16‑digit card number with no 'F' padding also yields an empty result. The card number should be read correctly in all these cases.

Right now readCardNumber hex-encodes the record and calls indexOf("57") to find track 2 equivalent data. In the fallback record it calls indexOf("5A") to find the PAN. Those searches match at any character offset, including inside other tags' values or lengths. So a name tag 5F20 holding "WANG/LI" puts "57" in front of the real tag, and nPos lands there. The fallback also assumes the PAN always has an 'F' pad. When the digit count is even there is none, so indexOf("F") returns -1 and substring throws. The existing comment says so, and the catch then leaves cardNo empty.

The fix is to walk the TLV structure instead of searching text. I'll add a small helper, findTag, that skips the 70 template header. It handles a plain "70" start and also "7081" with a one-byte long length. From there it steps tag by tag. A first byte with low bits 0x1F means a two-byte tag, otherwise one byte. A length byte of 0x81 is followed by one more length byte. The helper returns the hex offset of the matching tag, or -1, so the callers' existing "-1 != pos" checks and the offset arithmetic stay unchanged. I'm not writing a full BER parser. Lengths beyond 81 xx and nested constructed tags inside the template aren't needed for these short records, and keeping it this small fits the surrounding string-based code. A record shorter than a full TLV could still run substring past the end; for tag 57 that throws inside the existing try, but the 5A lookup comes before its try.

For the PAN, if there's no 'F' I'll take the whole value; otherwise I'll cut at the pad. The test should pin down both cases. One is a record where 5F20 contains 57 before the real 57 tag. The other is a record with no track 2, where the number then comes from SFI 3's 5A holding a 16-digit number without an F pad.